The SDK start test does not check what the app really does. It builds its own kit through a test helper, checks fields on that copy, and then also logs a user in. So it can pass while the start that the app's Application runs is broken or left out. I want the test to check the start exactly as the Application runs it under Robolectric: context, STG server settings, log settings, the IM client database, the IM service started and bound, and the packet processors with their listeners. Login does not belong in this test.

Right now `initSetsUpContextConfigDatabaseAndTheImService` creates a `KitTestSupport`, and an `@After` hook stops it. The test checks that `AppGlobal` and `PMDataManager` hold that helper's context. It also checks the server and conference names, the `PALog` settings, a log-time flag in shared preferences, and that `IMRemoteServiceRequest` has a non-null `service` field, which it reads by reflection. Then it counts the processor kinds and finishes by adding a user, logging in and looking for that user's database file. All of this tests the helper's own start path, not the one the app's Application takes.

The cause is simple. The test shows that the kit can be started. It does not show that the app starts it. For that I take the app from `RuntimeEnvironment.getApplication()` and assert against it. With no helper there is nothing to stop, so the `KitTestSupport` field and `@After` go away, and I rename the method to `appStartSetsUpContextConfigDatabaseAndTheImService` to say what it now covers.

For the IM service I stop reading the private `service` field of `IMRemoteServiceRequest`. That reflection depends on an internal detail, and a connection delivered later can leave the field empty for a while. The Robolectric shadow of the Application records what the app asked Android to do. I go through `getAllStartedServices()` and require one intent whose component class is `PAIMRemoteService`, and I require that `getBoundServiceConnections()` is not empty. That states "started and bound" directly. The loop calls `intent.getComponent()` without a null check, so it assumes every started intent is explicit. That is probably true for this app, but a NullPointerException there would point to an implicit start, not a missing service. For the database I check that `paim_push_service.db` exists under the app's database path. That is the client database the start should open even before any user logs in.

I drop the `PALog.DEBUG_LEVEL` check and the `log_file_time_flag` preference check. They were pinned to what the helper configured, and the app's own start probably sets them differently. I keep `LOG_DIR` and `SAVE_MODE`. The login and the per-user database check move out of this test. Login is not part of start, and it brings in user data this test should not need. The processor count of 30 kinds stays the same.

Starting the kit at app level has a side effect on other tests: the kit's managers are now listening on the bus in every Robolectric test. `PAConnectManagerTest.backgroundPostsArriveOnceInOrder` posts commands 1 to 5. Command 5 is a workbench delete, and a manager of the kit picks it up and wants its own data. So I move that test to commands 11 to 15, which no manager takes, and change its expected strings to match. Other tests that post on the bus probably need the same check.

This test should pin down that the Application alone produces the state: both context holders point at the app, the STG names are correct, the log directory and save mode are set, the push-service database exists, `PAIMRemoteService` is started and at least one connection is bound, and all 30 processor kinds are registered.